Every caller that fetches a controller's interface through getEvents() has to cast the result to the right type, for example IContactsCtrlEvents, IBuddyCtrlEvents or ISettingsCtrlActions. These casts are noisy and unchecked, and a wrong cast compiles but fails at runtime. Callers should get the correctly typed interface without casting.

Today getContactsCtrl().getEvents(), getBuddyCtrl().getEvents(), getSettingsCtrl().getEvents() and the similar accessors return a type loose enough that every caller casts. ContactsUICtrl does this in its constructor and again for the getBuddy(lsExtension, null) presence lookup, and ImController, LocalCommLogController and AnalyticsTemplateManager repeat the same pattern. The compiler cannot check any of these casts. If I give each getter a precise return type, probably by parameterizing the controller wrapper on its events interface, the casts go away and a mismatch becomes a compile error.

I could add typed helper methods on IController, but that doubles the API surface. Typing the existing getEvents() keeps all call sites the same apart from dropping the cast. Other files also need their now-unused imports removed. Runtime behaviour should not change, because the same objects are returned. The real check is that the whole project compiles with no casts left and no unchecked warnings at the call sites. The presence lookup in ContactsUICtrl still has to return null for non-SipBuddy entries.